On the set-top box, the TV section comes up wrong when a channel data update is running as it opens. This happens when the stored content is older than the update interval and the operator has changed the lineup. The category list ("All", "News", "Sports") can be missing, and a channel the operator just added never shows up under "All". Once the update is done, the TV screen should show the full category list and the new channel, with no need to leave and come back. Viewers should see the current lineup after a refresh, not a blank or outdated screen.

When the view is set up, StbTvMainFragment calls viewModel.doInitialAction straight away. It passes MAIN_SCREEN on a cold start and null otherwise, then starts observing. Nothing checks whether the router is in the middle of a maintenance pass, meaning the channel data update. If the user reaches the TV tab while that pass is rewriting the channel base, the view model loads from data that is half-replaced or empty. No second load happens after the update ends, so the categories and channel list reflect that moment. That explains missing categories and the absent new channel.

The fragment already has an OutSideEventManager with hooks the activity calls. There is an onMaintenanceFinished callback to override, and the router exposes isMaintenanceInProgress. So I'll move the initial load into one private doInitialAction helper. It only calls the view model when router?.isMaintenanceInProgress() is false. onViewCreated and onMaintenanceFinished both go through it, so the load happens either at once or when the update completes.

I considered the alternatives. I could make the view model observe the database and re-emit on change, or keep the user out of the TV section during maintenance. The first reaches into the data layer and the model states, which is a much bigger change. The second hurts navigation. Deferring through a hook that already exists keeps the change inside the fragment.

Some edge cases need care. With the guard written as "== false", a null router means nothing loads. Before, the view model was still called with null. I think the router is always present here, but I should confirm it. isColdStart is now read when the deferred call runs, not at view creation, so it needs a look whether that flag can change during maintenance. I also need to check that onMaintenanceFinished only reaches this fragment while its view exists. I should also check whether it can fire when no maintenance was pending, which would trigger a duplicate load.

The test runs in the television dpad configuration. It starts StbSingleActivity, picks the first profile, waits for StbMainFragment, then waits for the first maintenance pass to finish. It then adds channel 108, "Ocean Eight", in category 3 through BackendStub.current().addChannel. Whether that stub method already exists needs checking, and if it doesn't, the stub needs it. The test also sets the TV content last-update time two hours back with TordanorSharedPreferences, so the next visit should start an update. It clicks the TV navigation item and waits until maintenance is over and All, News and Sports all appear as children of the categories RecyclerView. Then it settles, clicks "All", and waits for a descendant of the StbTvListFragment view whose channel-item tag names "Ocean Eight".

What the test has to pin down is that the categories and the new channel come from the post-update data while the user stays on the screen. It needs imports for ViewGroup, the core-ktx children and descendants, TordanorSharedPreferences, StbMainFragment and BackendStub.